Tapping the pay button on a row in the deals list should open the payment screen for that row's deal. Kind 12 of ActionDispatcher4, the action behind that button, is not handled in the dispatcher's own switch. It sits in a separate helper, kinds12_w20, that is hard to follow. The button should reliably reach the single-deal callback.

Right now ActionDispatcher4's `when` covers kinds such as 1 and 19, but kind 12 is not among them. Its handling lives in kinds12_w20 in another file. That helper casts the subject to DealsAdapter.ViewHolderDealItem and the argument to DealsAdapter. It reads the position through g(), whose meaning is unclear, and passes it to adapter.onDealClick. I want kind 12 handled in the main switch next to the other kinds, so the pay button does not depend on that helper being reached. I also want it written against names that say what they mean. The position should come from the holder's bindingAdapterPosition. The callback should be adapter.salesTab, which hands the deal at that position to the list's single-deal callback, the payment screen. This needs the RecyclerView and DealsAdapter imports.

The case keeps the existing guard. A click that arrives while the holder has no position (-1), for example after the row is removed or before layout, is dropped. The helper in the other file then goes away, leaving a note that kind 12 is handled here. I should check that nothing else still calls kinds12_w20. A test should check two things: a valid position calls salesTab exactly once with that index, and a position of -1 calls nothing.